The dependency-injection factories in app.di, such as the one exposing GetDeeplinkActionUseCase as the DestinationResolver for deep-link routing, are written against types whose names (a_2, c_2, f_2.e) say nothing about their role. That makes the wiring hard to read and review. These factories should be expressed in terms of the standard injection provider, factory and null-check contracts, so their intent is plain and they match the rest of the injection setup. Routing behaviour must stay the same.

Right now ProductFactory implements c_2<DestinationResolver>, keeps an a_2<GetDeeplinkActionUseCase> as its productProvider, and proxyProvideProduct returns f_2.e applied to whatever AppBindingsModule.bindGetDeepLinkRouteUseCase gives back. Even the doc comment has to say that callers get "whatever f_2.e returns", because the name tells the reader nothing. From how it is used, c_2 is probably the factory contract, a_2 the provider contract, and f_2.e a null check on a provides-method result. So I'll move the class onto javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and update the comment to name the real call. I'm keeping the wrapper call rather than returning the module result directly, because dropping the null check would quietly change what callers get back when the binding returns null.

The same swap applies to FeatureFlagFactory, EventFactory, BannerFactory, LimitFactory, PriceFactory and the other factories in the package, so they stay consistent. Anything that calls create or the constructor must now pass a Provider. I still need to look at the overridden get method, and at whether f_2.e truly matches checkNotNullFromProvides in behaviour. A test should pin down two things: proxyProvideProduct hands back exactly the module's bound instance, and a null from the module fails instead of passing through.